AuthorizeSingleBean lives under the app's twowayreferral bean package, so other modules cannot reuse it without depending on the app module. It should come from the shared library module, com.example.mylibrary, so the library and the app use one common class.

This file imports AuthorizeSingleBean from com.ak.zanjiahealth.module.bean.doctorbean.twowayreferral, alongside AuthorizeBean and AuthorizeBody from the same package. The class is moving into the library module as com.example.mylibrary.AuthorizeSingleBean. The app-package copy is probably being deleted, so every place that imports it must switch to the new path or it will not compile. I only change the import line. I do not alias the old name or keep a duplicate class, because two classes with the same name but different packages would diverge and cause type mismatches at call sites.

AuthorizeBean and AuthorizeBody stay where they are for now. Another file with the same imports gets the same one-line fix. I still need to check whether Gson or another deserializer relies on the fully qualified name anywhere, and whether the app's build file already depends on mylibrary. A build, plus a quick parse of an authorize-single response into the moved class, should confirm nothing broke.